The view binding classes for the app preferences screen and the other fragment screens look up their views through `R.ViewIds`, for example `R.ViewIds.aboutUsHeader` or `R.ViewIds.ivBack`. These bindings should resolve view ids the standard Android way, through the `R.id` class, so they compile against the generated resources and find the views declared in the layouts. Until they do, the binding layer does not line up with the project's resources, and every screen that inflates through these bindings is affected. The ids, the lookup order and the missing-view error handling should stay as they are.

Each binding's `bind` method, such as the one in `FragmentAppPreferencesBinding`, works through a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the failing id can name the missing view. In the preferences binding that runs over fifteen views, from `aboutUsHeader` through `websiteRootLayout`. Every constant is read from `R.ViewIds`.

The problem is that qualifier. Android generates view id constants into the nested `R.id` class, and the bindings are written against that convention. It is unclear what `R.ViewIds` is meant to be. If nothing in the project's resources provides it, none of these bindings compile. The fix is to read the ids from `R.id` and keep the same constant names: `aboutUsHeader`, `belowWebsiteDivider`, `currencyRootLayout`, `ivBack`, `ivCurrency`, `ivWebsite`, `storeRootLayout`, `tvAppPref`, `tvCurrencyTitle`, `tvSelectedCurrency`, `tvSelectedStore`, `tvSelectedWebsite`, `tvStoreTitle`, `tvTitleWebsite` and `websiteRootLayout`. I could instead add an alias class named `ViewIds` that forwards to `R.id`, but that adds indirection nothing else expects. Fixing the reference at its source is cleaner and matches how the rest of the binding code is written.

The same qualifier appears in the sibling bindings, so they need the same treatment: `FragmentAboutUsBinding`, `FragmentStoreBinding`, `FragmentCmsBinding`, `FragmentFaqsBinding`, `FragmentTrackOrderBinding`, `FragmentByiBinding` and `FragmentCurrencyBinding`. Other binding classes may use it as well, so I'll search the project for any remaining `R.ViewIds` and change those too. Snake_case ids such as `shadow_store`, `shadow_currency` and `root_layout_order_track` keep their exact names, because the constant name has to match the id declared in the layout, not the camelCase field. The explicit `(RelativeLayout) rootView` casts for the root layouts in the store and currency bindings do not go through an id lookup, so they stay untouched.

I have to keep the edge cases intact. The order of lookups matters, since only the first missing view is reported. The declared types matter as well: `aboutUsHeader` is a `RelativeLayout` in the preferences binding but a `LinearLayout` in the about-us binding, and `belowWebsiteDivider` is requested only as a plain `View`. Changing the qualifier alone leaves all of this as it is. Because `R.id` constants for the same name are shared across layouts, ids like `ivBack` and `webView` appearing in several bindings still resolve consistently.

Once the references are fixed, the module should compile. A test should inflate each fragment layout and call its binding's `bind`, checking that every field is non-null. It should also bind a root that lacks one of the views and check that the exception names the first missing id in lookup order. A quick pass on each affected screen would confirm that the views are found at runtime.